The generated-style binding class for the change-password screen refers to the data binding runtime through short, unclear names: a nested type `i`, a component type `f`, and methods `C`, `O`, `z`, `H`, `x`, `D` and `l`. These do not match the public `androidx.databinding` API, so the class does not line up with the library it extends. It should build against the real library and take part in the normal binding lifecycle. The same problem affects the sibling binding classes for the toolbar, title container and ETFs item, so they should all be brought in line together.

Right now `ChangePasswordBinding` declares `sIncludes` as `ViewDataBinding.i`, takes an `androidx.databinding.f` as its component, maps its views with `C(...)`, and then calls `O(root)` and `z()` in its constructor. It also overrides `z`, `x`, `D` and `l`. I can't tell from the code what those short names are meant to be. The class's own comments describe them by what they do: `x()` reports pending work until `l()` clears the flag. That matches `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` on `ViewDataBinding`. The other calls match `mapBindings`, `setRootTag` and `requestRebind`, and the types match `IncludedLayouts` and `DataBindingComponent`. Against the real library, these short names either resolve to nothing or fail to override the abstract methods. So the class probably does not compile, or if it does, the runtime never calls its lifecycle methods.

The fix is to rename each one to its library counterpart, and not to add adapter methods with the short names that forward to the real ones. A forwarding layer would keep the unclear names alive in four classes and would hide missing overrides. Renaming lets `@Override` check every signature. I also need a `setVariable(int, Object)` override that returns false. This layout declares no variables, and I believe `ViewDataBinding` requires that method, so the class is otherwise probably still abstract.

The behaviour stays as it is. `invalidateAll` sets `mDirtyFlags` to 0x1 and requests a rebind. `hasPendingBindings` is true while the flags are non-zero. `executeBindings` only zeroes the flags. `onFieldChange` returns false, which matches the zero local-field count passed to the superclass. The view count of 4 and `sViewsWithIds` stay the same. I'll update the comment that names `x()` and `l()`, and I should check the other comments for stale short names too.

The toolbar, title container and ETFs bindings need the same renames and their own `setVariable`. The base classes they extend, such as `ChangePasswordBindingBase`, probably use the same short names and still need a look. A test should inflate this layout and check three things: `hasPendingBindings` is true right after construction, `executeBindings` clears it, and `setVariable` rejects any id.